If copying the bundled database fails partway, a file is still left on disk. Because setup only runs when the file is missing, the app keeps an empty or partial database and never tries again. The wanted outcome is that a failed copy recovers on a later attempt instead of staying broken for good.

Today createDatabase checks only file.exists(). If the file is absent, it opens and closes a readable database so the file exists, and then copyDB overwrites it with the bundled copy. When copyDB throws, the exception is printed and swallowed, and the file from the open/close step, or a half-written copy, stays on disk. Every later call sees that the file exists and skips setup, so the app is stuck with a database that has no real tables.

I am making two changes. First, in copyDB's catch block I close outputStream, set it to null so the finally block does not close it twice, and delete the file at path. Closing before the delete matters, because the delete may not succeed while the stream is open. Second, relying only on the delete is not enough. A bad file may already exist from an earlier failure, or the delete may fail. So createDatabase also runs setup when sqlite_master lists no tables other than android_metadata and sqlite_sequence, which are the ones Android and SQLite create on their own.

One risk is that query on a missing file probably opens and creates the database. The `||` short-circuit only avoids that when the file does not exist. Another cost is that the table check runs on every call where the file exists, so it is worth checking how often createDatabase is called. Tests should cover two cases. A copy that fails leaves no file behind, and the next call copies again. A file that exists but holds only the system tables is replaced by the bundled copy.